On the group chat member list screen, a failed member load shows the no-internet toast and the no-data message, but the loading indicator keeps spinning. Tapping the create-group action after such a failure crashes the screen. Starting group creation while offline leaves the "please wait" progress dialog up forever, so the user is stuck. The screen should handle these failures cleanly: clear its loading indicators, and never crash when no member list was loaded.

In the member-load callback, OnFail shows a toast and calls showNoDataMessage(), but it never hides the progress view, so the spinner stays over the empty state. I'll set progress to GONE there, before showing the no-data message. doCreateGroup() reads adapter.memberList right away. Its own comment says the adapter exists only after a successful load, so after a failed load this throws a NullPointerException. The simplest fix is an early return when adapter is null. Nothing can be selected anyway, so there is no point in telling the user there's nothing to pick. I could build an empty adapter on failure instead, but that spreads state changes across the load path for no real gain.

In the group dialog, CommonFunctions.createProgressBar is called before the create flow. The comment there lists what dismisses the dialog: success, failure, or a member registration failure. The isNetworkAvailable check inside the isCheckQuickBlox() branch only shows a toast, so nothing ever closes the dialog. I'll call CommonFunctions.destroyProgressBar() in that branch and add the offline case to the comment. I haven't checked whether the isCheckQuickBlox()-false path dismisses the dialog, or whether the catch block does. Both need a look. Tests should cover: the progress view hidden after OnFail, doCreateGroup with a null adapter not crashing, and the dialog dismissed when the network is unavailable.